Every add and edit screen (operations, pain, ITU, obstetric) builds its own failure alert, repeating the rule "show the server's message, or the check-connection text when it is empty." The copies differ slightly, and one can throw on a null message. Failure alerts should behave the same everywhere.

In the operation fragment, both the add and edit post-execute branches call AppUtils.showAlertDialog with the app name as the title. The message is webService.getMessage(), replaced by check_connection when it equals "". The same expression is copied into the pain, ITU and obstetric fragments, sometimes as isEmpty() and sometimes with a null guard on the service. If getMessage() returns null, the call to equals throws inside onPostExecute. I'm moving the rule into one static helper in AppUtils, showFailureAlert(activity, message). It uses TextUtils.isEmpty, so a null message and an empty one both fall back to check_connection. It also takes the title from the activity, so callers no longer pass it.

Here, both failure branches become a single call. The success branches stay as they are. The pain fragment passes null when webService is null, so the helper must accept null. A test should cover three cases. A null message and an empty message should both show check_connection. A non-empty message should be shown unchanged, with app_name as the title in every case.